On a member's details page, the follow-up record list can show pictures on a record that has none. This happens when a newer record without pictures appears above one that has them, for example after the page comes back from the background. Each record should show only its own pictures. A record with an empty or missing picture list should show none.

In the follow-up record adapter, each row's rv_pic strip is only filled when the record's pic string is non-null and non-empty. The existing comment says an empty value sets the line height to 400, and a null value changes nothing. So the strip's adapter is never cleared. When the RecyclerView recycles a holder that last showed a record with pictures and binds it to a record with an empty pic, the old picture adapter stays attached and the old pictures stay on screen. I clear the strip at the start of every bind with rv_pic.setAdapter(null) and let the non-empty branch set a fresh adapter. This is simpler than adding an else-branch for both the empty and null cases, and it covers both. I leave the height handling as it is and reword the comment to match. In CrmTest I add a case. Put a picture on the first customer_tracts row and open the member's page. Wait for the strip to show one picture, then pause the page. Append a newer copy with id 2 and an empty pic, then resume the page. Once two records are listed, the top row's strip must have no adapter or zero items.